The self-test's gate timeout does not work as intended. When a step's gate never opens, the step should run about 400 ticks late. Instead, it waits roughly 400 ticks for every tick of its delay, so a stuck gate can stall the test for a very long time. The same flaw exists in the other scene scripts.

Right now `gateWaited` is set back to zero on every tick that gets past the gate check. While the gate holds, that is harmless. After a timeout it is not: once `gateWaited++ < 400` fails, the tick falls through, `wait` drops by one, and the counter resets. On the next tick the still-false gate starts another full 400-tick wait. A step with delay N therefore takes roughly N times 401 ticks, not about 400 plus N. The fix is to reset the counter only after `--wait` reaches zero, when the step actually runs. After a timeout the counter then stays past the limit, so the countdown goes on every tick as if the gate were open.

One side effect is that false-gate ticks now add up across the whole step, even if the gate flickers open in between. That seems acceptable. The comment has to say the counter resets only when the step runs. PerspectiveScrollScene, BalloonsResizeHallScene and PossessedHelmScene use the same pattern with a 600-tick limit and need the same reordering and comment updates. A test should pin down that a permanently false gate with a multi-tick delay runs after about the limit plus the delay. It should also check that an open gate still runs exactly after the delay.